Purchase events log the wrong revenue when the store's localized price uses a comma as the decimal separator. For example, "1.299,99 €" is recorded as about 1.3 instead of 1299.99. Prices in both the US style and the European style need to parse to the right amount, so that analytics revenue is correct.

Right now log_ecommerce_transaction strips everything from PARAMETER_PRICE_LOCALIZED except digits and dots, then calls Double.parseDouble. That works for "AUD$19.81" and "$1,299.99". It breaks when the comma is the decimal mark: "1.299,99 €" becomes "1.29999", and "19,81 €" becomes "1981". The comma is thrown away even when it carries the decimal meaning. I could parse with a locale's NumberFormat, but I don't know which locale produced the string, and it carries currency symbols. So I'll keep the regex approach and make it aware of separators.

The new rule keeps commas as well as dots. A separator that has another separator after it counts as a thousands mark. A comma before exactly three final digits also counts as one. Whichever separator is left becomes the decimal point. So "¥1,299" gives 1299, and a grouped value like "1,299,999.00" gives 1299999.00. Spaces used for grouping are already stripped.

The other GoogleAnalyticsAndroid copy, parse_local_price, needs the same rule so the two stay in step. Tests should pin these cases:
- "1.299,99 €" parses to 1299.99.
- "$1,299.99" parses to 1299.99.
- "19,81 €" parses to 19.81.
- "¥1,299" parses to 1299.
- A price with no digits still throws NumberFormatException.